The public view fields on FragmentOfficialMaterialBinding still carry names such as actionText, container, closeButton, loadingProgress, resourceRecyclerView, emptyText, titleText and gotoLiveFooter. The code that consumes this binding expects a different set of names, and sibling binding classes are moving to new field names at the same time. Those names are headerText, contentFrame, iconView, progressBar, materialList, errorText, toolbar and footer. Every field should keep holding exactly the same view it holds today. The aim is that screens using this binding read consistently.

Today the binding's constructor takes the root ConstraintLayout plus eleven child views and stores each one, unchecked, in a public final field of the same name as its parameter. Eight of those field names need to change. emptyLayout, refreshLayout and tabLayout keep their names, and so does rootView. The mapping I need is one-to-one: actionText becomes headerText and container becomes contentFrame. closeButton becomes iconView, loadingProgress becomes progressBar and resourceRecyclerView becomes materialList. emptyText becomes errorText, titleText becomes toolbar and gotoLiveFooter becomes footer. The field types stay exactly as they are, so toolbar is still a TextView and iconView is still an AppCompatImageView.

I am renaming only the fields and leaving the constructor parameter names and their order alone. Whatever builds the binding, probably bind, passes arguments by position, so it should keep working without edits. Renaming the parameters too would widen the change without changing behaviour. The risk lies in the assignments: each new field has to take the parameter it replaces, and with eleven neighbours, several of them same-typed, a slip is easy. For example, the three TextViews headerText, errorText and toolbar could be crossed. So could the two ConstraintLayouts, footer and rootView.

All code that reads the old field names must move to the new ones. The other binding classes being renamed alongside this one need the same care. A test should construct the binding with distinct mock views and assert that each renamed field returns the view given in its original position. It should also assert that emptyLayout, refreshLayout, tabLayout and rootView are unaffected.